The product list fragments all declare their list adapter as a private inner class named FancyAdapter1, with a row holder called ViewHoder1 and a field called fancyAdapter. The names say nothing about what the classes do, "Hoder" is a misspelling, and the "1" suffix suggests a variant of something that does not exist. This makes the adapters harder to read, search for and discuss. I would like them given plain, descriptive names that follow the usual Android adapter and view-holder naming, consistently across every fragment. Nothing the user sees should change.

In this fragment, New_Products, the list of Product items is bound through a private inner class FancyAdapter1 that extends ArrayAdapter<Product>. Its getView inflates custom_all_listview, builds a ViewHoder1 from the row, wires the add-to-cart image, spinner and price, stores the holder as the row's tag and calls populateFrom. The fragment keeps the adapter in a field fancyAdapter, creates it when loading succeeds and hands it to listView. Nothing here is broken. The need is purely about names: "FancyAdapter1" hides that this is the product adapter, and "ViewHoder1" misspells the standard holder name.

I am going with ProductAdapter and ViewHolder, and productAdapter for the field. ProductAdapter matches the element type, and ViewHolder is the name any Android reader expects. I am keeping the holder as a class nested inside each adapter rather than pulling a shared adapter out of the fragments. The adapters in New_Products, All and Search_Result look very similar, but they close over fragment state such as arrayOfProducts and getActivity(). GetConfirmOrderDetails also inflates a different layout. Merging them would change behaviour, which this task should not do. Because every adapter is private to its own fragment, using the same class names in each fragment cannot clash.

The rename has to reach every reference. That includes the constructor, the local and final copies used by the click listeners, and the cast in the tag-retrieval branch. The banner comment should read "PRODUCT ADAPTER" too, and I am dropping the stale trailing comment on the class line. The same rename applies in All, Search_Result and GetConfirmOrderDetails. The last one refers to the holder as FancyAdapter1.ViewHoder1, and those qualified references need rewriting; since the code is inside the adapter, the bare ViewHolder is enough. Other fragments probably use the same pattern, so I will grep the whole project for FancyAdapter1, ViewHoder1 and fancyAdapter until none remain. Local variable names such as hoder and viewHoder also carry the misspelling. I am leaving them, to keep the change small.

The rows are still inflated fresh for every position and convertView is not reused. That is out of scope here, so the existing comment about it stays accurate. To verify, I will check that the project compiles and that a search finds none of the old identifiers. Each affected fragment's list should still show the same product count, row contents and add-to-cart behaviour as before.